In the valve actions dialog, the two "suspend and skip" actions send the wrong suspend period. "Suspend tomorrow and skip" currently suspends with the value used for the plain suspend. "Suspend and skip" uses the value that the other "tomorrow"/"until" actions use. Each combined action should suspend the valve for its own period, the same as the matching stand-alone suspend action, and then skip the program. Otherwise users who choose "tomorrow" get a different suspension from the one they asked for.

In the dialog's action handling, the "stop and suspend until" and "suspend tomorrow" cases build a SuspendValveCommandRequest with argument 1. A comment there says the suspend-and-skip cases below use the opposite values. They do: action_suspend_and_skip sends argument 1, and action_suspend_tomorrow_and_skip sends 0. The two values are simply swapped, so the "tomorrow" variant of suspend-and-skip does not suspend for tomorrow. The comment only describes the swap and does not justify it.

My fix is to swap the two arguments. action_suspend_and_skip gets 0, and action_suspend_tomorrow_and_skip gets 1, which matches the rule that argument 1 means the "tomorrow"/"until" variants. I also rewrite the comment to say the same rule holds for the suspend-and-skip cases. I am not touching the SkipIrrigatingValveCommandRequest on the selected program's index, which is queued after the suspend in both cases. I considered changing the meaning of the argument inside the request class instead. That would break the plain suspend cases, which are already correct.

A test should open the program page with an irrigating valve and run each action from its status icon. It should check that "suspend tomorrow and skip" sends the suspend command with 1 and that "suspend and skip" sends it with 0. Both should also send the skip command for program 1. Between the two actions, the test must set the valve back to irrigating and poll status again, so the second action is still available.